The download popup list shows wrong data when rows scroll or are recycled. A file's size and thumbnail are fetched in the background. If the row is reused for another video before the fetch returns, the old video's size or cover lands on the wrong row. Separately, on devices whose locale uses a comma as the decimal separator, sizes under 1 MB show as ",25MB" instead of "0,25MB", because the leading-zero fix only works for a dot. Each row should always show its own video's size and cover, with a leading zero in every locale.

In the bind method, when `video.size` is 0 the code shows "0MB" and posts a worker task. That task fetches the length with `HttpUtils.getLength`, stores it on the model, and then posts back to the UI to write the formatted size into `popupViewHolder.sizeView`. The thumbnail path works the same way: the worker computes `video.cover`, and the UI runnable loads it into the holder if `context` is not null. Neither UI runnable checks that the holder still belongs to this video. RecyclerView reuses holders, so a late callback can overwrite a row that now shows a different item. The size formatting also prefixes "0" only when the string starts with ".". `DecimalFormat("#.00")` uses the default locale's symbols, so in a comma locale that check never matches.

For the staleness, I compare `videos.getOrNull(popupViewHolder.adapterPosition)` by identity (`===`) against the captured `video` and bail out when they differ. `getOrNull` covers the -1 position of a detached holder and any index past the end after removals. Tagging the view with an id would also work, but the adapter position lookup needs no extra state and matches what I'm doing in VideoAdapter. The model still receives the fetched size either way, so the next bind of that video reads the stored value rather than refetching it. For the locale, I check the prefix against `sizeFormat.decimalFormatSymbols.decimalSeparator` instead of a literal dot. The inline path and the posted path both need this, and the class comment should mention the comma case.

ProgressAdapter and VideoAdapter have the same patterns and are getting matching fixes. Tests should pin down two things. First, a size of 0.25 MB formats as "0.25MB" under a dot locale and "0,25MB" under a comma locale. Second, a size or cover callback that arrives after its holder has been rebound to another video leaves that row untouched, while the model's `size` is still updated.